When a video finishes in the portrait player, playback simply stops and the timer halts. It should move on to the next video in the list, including after a file has been renamed, so the user can keep watching without going back to the list.

Today PlayShuActivity sets an anonymous OnCompletionListener on the video view that only calls stopTime(), so reaching the end leaves the player idle on the finished file. I want completion to advance to the next entry in the list adapter. The landscape player probably wants the same behaviour, so I'll move the logic into a shared CompletionListener that takes the activity and a step or mode argument (1 here), rather than writing another inline anonymous class. What happens at the end of the list still needs a decision; stopping the timer there seems right. Other files change alongside this one.

The existing portrait test already renames the first file to omega.mp4 and checks that the list reads omega, beta, gamma. I'll extend it to fire the completion listener through the shadow video view and assert the new video path is b's path. That pins down that advancing uses the list order after the rename and starts from the current item's position.